Firebase components in the app that need Firebase's shared background executor have no factory to get it from today. Their registrations need a factory that resolves this executor from the component container, so that they run on the same background pool Firebase already manages and do not spin up pools of their own. The served firebase-common keeps its own lazy executor field package-private, so that field cannot be used.

MultiCallbackHelper already bundles several small callback roles into one class: a Predicate, an AsyncImageView.BitmapProcessor, a LibraryVersionComponent.VersionExtractor<Context>, and the JsonParser3 and JsonSerializer pair. What it lacks is a Firebase ComponentFactory that hands out the background executor. The executors registrar in firebase-common holds that executor in a lazy field, but in the version we ship the field is package-private, so I can't reach it directly. The registrar does register a component for it, and the container holds that component. So asking the container for the @Background-qualified ScheduledExecutorService returns the same instance.

I'll make the class also implement ComponentFactory<Object> and add create(ComponentContainer). It calls container.get with Qualified.qualified(Background.class, ScheduledExecutorService.class). I qualify by annotation rather than by the bare type because Firebase registers several ScheduledExecutorService instances under different qualifiers. UploadTaskHelper gets a parallel entry point for the @Blocking executor. Where these factories get wired into registrars still needs a look. A test should check that create returns the very instance the container holds for the Background qualifier, not a new one, and that repeated calls give the same object.